The food detail screen and the food list adapters use raw numbers where they should use Android's named constants. Visibility is set as 0, 4 or 8, and the API-level gate is written as SDK_INT >= 24. Comments have to spell out that 4 means INVISIBLE and 8 means GONE, and that is easy to get wrong. I want the code to say what it means through the platform's named values, with no change in behaviour, so future edits are safer.

In ServingChangeListener, the serving update checks Build.VERSION.SDK_INT >= 24 to choose between ProgressBarCompat.setProgress and the plain mServingBar.setProgress. Both branches compute the same value. At the end, mPowerFat gets setVisibility(4) for foods whose type contains "custom" and setVisibility(0) for all others, and the comment carries the meaning in parentheses. I will write 24 as Build.VERSION_CODES.N and the visibilities as View.INVISIBLE and View.VISIBLE. These constants have the same values, so behaviour is identical, including the INVISIBLE choice that keeps the layout space. The comment no longer needs the numbers in parentheses. I'll leave INVISIBLE as it is rather than switch it to GONE, because that would be a layout change and this work is only about naming.

The same cleanup belongs in the sibling classes that touch the same views. SearchItemClickListener shows the progress bar. FoodSearchAdapter toggles progressBar and detailText, and SelectedFoodAdapter toggles detailText. FoodViewHolder hides detailText at construction. In the adapters I'll also rename the vague locals (i, z, textView2) to position, selected, detailText and so on. SelectedFoodAdapter needs an android.view.View import, and I should check that ServingChangeListener already imports View. There is no logic change, so a compile plus a quick check of the custom versus non-custom fat row and the visibility of the selected-row detail line is enough.